The byte-reading method in FileParam closes its input stream with a hand-written null check and try/catch in its finally block. This duplicates quiet-close logic the project already has elsewhere. The close should use the shared helper so it stays consistent and simpler, with no change in behaviour.

Right now the finally block in FileParam checks whether inputStream is non-null, calls close, and catches and prints any IOException. That is the usual quiet-close boilerplate, and the project already has IOUtils in net.sydevia.sydevia.fnframe.file.tools, which has a closeQuietly method. I'll call IOUtils.closeQuietly(inputStream) instead. I could keep the inline version, but it adds noise, and FileParam only imports IOException for that catch. That import can go once the block is replaced. I still need to check that closeQuietly accepts a null argument, since inputStream can be null if opening the FileInputStream failed. I also need to check whether it prints the stack trace like the old catch did, or drops the exception silently.

The method still rethrows the earlier exception as a RuntimeException and still returns byteArrayOutputStream.toByteArray(), so the caller sees no difference. A test should read a real file and compare the returned bytes. It should also check that a missing file throws a RuntimeException and does not throw a NullPointerException from the close.